The activities that check whether a record or table already exists store the result in fields with unclear names. This file uses `kela`, and another activity uses `x`. A reader can't tell what the flag means without tracing the database call that sets it. The request is to give these flags one consistent, self-describing name across the activities so the duplicate checks before insert, delete and update read plainly. The app's behaviour must stay exactly the same.

In this activity a `Boolean` field named `kela` takes the result of `db.doesRowExist(rolls.trim())` in three places: the save handler, where a true result shows "ROLL NO. ALREADY EXISTS"; the delete path, where true leads to `db.deleteContact(ct)`; and the modify handler, where true leads to `db.updateContact(...)`. The name `kela` doesn't say what it holds, so each branch is harder to follow than it needs to be. I'll rename it to `exists`, which matches the method it comes from. The same kind of flag is `kela` in the student list activity, where it holds `pd.doesRowExist(rollno, date)`, and `x` in the attendance activity, where it holds `db.doesTableExist()`. I'll rename those to `exists` as well, so all three read the same way.

It's a pure rename. I'm keeping the boxed `Boolean` type and keeping it as a field rather than a local, so nothing else changes: the trimmed roll number, the toast texts and durations, and the branch logic all stay as they are. I need to catch every read and write in each file, or the build will fail. That compile failure is the real check here. No new test is needed beyond confirming that the existing add, delete and modify flows still show the same toasts for an existing and a missing roll number.